Each assessment card on the home screen (health check, health review, nutrition assessment, screenings and vaccinations, non-smoker's declaration) repeats the same wiring. It declares the start, remaining and completed title resources, runs an updateSubtitle/bindSubtitle pass-through, and loads its stored card in prepare. Each one also routes taps through its own navigateTo… call on the navigation coordinator. The cards should share one base that owns this logic. The VHC card should then open the by-category screen at its landing state.

Today BaseVHCCard extends CommonHomeAssessmentCard. It overrides getTitleRes, getPluralTitleRes and getCompletedTitleRes with the VHC strings. It adds an open updateSubtitle that calls super.bindSubtitle, and it overrides bindSubtitle to call updateSubtitle back. prepare assigns card from component.getCard(). setupClickListener ignores its View argument and calls navigationCoordinator.navigateToVhc(homeActivity). The same shape appears almost line for line in the VHR, VNA, screenings and NSD base cards. The only differences are the resources, the injected component type and the navigation call.

I want to move the shared parts into a StoredAssessmentCard base. It takes the three title resources as constructor arguments and lets subclasses fill in only two hooks. loadCard returns the stored card, and here it is component.getCard(). openFeature runs on a tap, and here it becomes navigationCoordinator.openByCategoryScreen(homeActivity, StatusCode.LANDING). This lets me drop the android.view.View import, since the card no longer handles the view. Constructor arguments are a better fit than keeping the three abstract getters, because the values are fixed per card. The subtitle hook has to stay reachable, because concrete subclasses "word the subtitle".

The concrete VHC subclasses probably override updateSubtitle today. They need a look and must be moved to whatever subtitle hook the new base exposes. Otherwise their wording silently falls back to the default. VHCCardFactory itself does not change. Tests should check three things. Each state (not started, in progress with a count, done) picks the right resource. The card comes from loadCard. A tap opens the by-category screen with StatusCode.LANDING.